The view holder package and the audio player package are named "zenravia", which tells a reader nothing about what they do. Give them a descriptive name that reflects their role of rendering HTML content elements in a RecyclerView. Every caller and test must keep compiling and behave exactly as before.

This activity imports AnchorViewHolder, AudioViewHolder, IframeViewHolder and ParagraphTextViewHolder from zenravia.holders, and AudioPlayerNews from evmelor.com.zenravia. The same packages are used by RichTextHandler, whose doc comment talks about "one zenravia holder per element type", by the Robolectric RichTextTest, and by other activities. The holders render content elements in a RecyclerView, so I am renaming the packages to htmlrecycler.holders and evmelor.com.htmlrecycler. I am keeping the evmelor.com prefix and changing only the unclear segment, so the rename stays small.

The change is purely mechanical. Each holder source file gets the new package declaration, and every import across the app and tests follows it, including this file's imports. Class names stay the same, and the RichTextHandler doc comment is updated to use the new name.

Any leftover import of the old package breaks the build. Other references can also sit in XML layouts, proguard rules and reflection strings, which I still need to check. RichTextTest should compile against the new packages and pass unchanged.